Callers across the app reach shared helpers through two parallel classes, CommonUtils and CommonUtils2. This audio input delegate, the conference presenter, voice utilities, the message dispatcher, ad logic, conversation, the sticky header decoration and the picture wall adapter all call CommonUtils2 for dip-to-px conversion, view visibility, toasts, touch hit-testing, background detection and similar helpers. Having two homes for the same kind of helper is confusing and invites drift. Everything should go through CommonUtils alone, with no change in what users see: the same layout heights, toasts and visibility behaviour.

Right now AudioViewDelegate imports com.baidu.hi.utils.CommonUtils2 and uses it throughout. It computes HEIGHT_AUDIO_ONLY and HEIGHT_WITH_TEXT through dip2px in static initialisers. It checks whether a release lands on sendButton with isTouchInside, shows the "too short" toast with showCustomToastShortRes, and uses setViewsVisible to toggle audioTimeText, waveView, audioOnlyLayout, playToggle, maskLayer, rootView, switchDivider, audioModeSwitch and modeRadioGroup for each send mode. The logic itself is fine. The problem is only where the helpers live: CommonUtils2 duplicates the role of CommonUtils, and callers pick one or the other seemingly at random.

The need is consolidation. Every call site I am touching should resolve against CommonUtils, so the project has one utility entry point for these UI and system helpers. The same applies to ConferencePresenter, VoiceUtils, MessageDispatcher, AdLogic, Conversation, StickyHeaderDecoration and PictureWallAdapter. They use showCustomToastShort, stopBluetoothSco, isRunningOnBackground, getMainChatPlaceholderCritical, getPromptSpannable and showToast in addition to the ones above. Doing this across all of them together keeps the build coherent rather than leaving a mix.

I prefer switching the imports and qualifiers directly over the alternatives. One would be to keep CommonUtils2 as a thin forwarder, but that keeps two names alive and the confusion with them. Another would be static imports, which would hide where each helper comes from and make this delegate read differently from the rest of the codebase. A plain rename of the class reference keeps each call site's shape the same, so the behaviour is easy to trust by inspection.

The risk is in signatures, not in logic. CommonUtils must expose every method these callers use, with compatible parameters, and that still needs a look. dip2px is called here with int literals (68, 163) and in StickyHeaderDecoration with floats (30.0F and others), so it has to accept both or widen cleanly. The return type must still fit an int, and rounding should match what CommonUtils2 did, or the panel heights shift by a pixel. isTouchInside must take a View and a MotionEvent. setViewsVisible must be varargs over View and still tolerate null entries, because several of these views are nullable fields. The static height constants still run at class load against HiApplication.context, exactly as before. The MIX case still falls through into TEXT after showing playToggle, and I am not touching that.

Beyond the files listed, other references to CommonUtils2 probably remain elsewhere in the project. I need to search for them and convert them too, and only then decide what happens to CommonUtils2 itself. Removing it before every caller has moved would break the build.

For verification, a clean compile is the first gate. After that I would pin the observable behaviour. In each send mode, the audio panel height equals the dip-converted 68 or 163 for the current density. The correct views are visible for MIX, AUDIO and TEXT. A short or empty recording still shows audio_tip_text_short and returns to idle. In the picture wall, checking a tenth item still unchecks it and shows the over-limit toast. In ConferencePresenter, the mute, unmute and cancel-add paths still toast for unsupported members instead of sending a request.